A battle royale tournament's page has no way to see its prize distribution: the Rewards tab does nothing, so players can't check what each rank pays before entering. Separately, after claiming a battle road reward the top bar keeps showing the old gem balance until something else refreshes it. Tapping Rewards should open the tournament's prizes per rank. A claim should bring the top bar's wallet up to date straight away, so players see what they just earned.

Today the tournament page body renders the detail content (header, leaderboard, entry panel), but nothing acts on the view model's tabItems entry whose title is ButtonText.REWARDS. TournamentRewardRoute exists, but its only constructor is the internal one that takes a seen mask and is meant for the serializer, so a navigation has no proper way to build one. I'll give the route a public two-field constructor that delegates with a full mask. For each Rewards tab item, the page body gets a button that sends Navigate(TournamentRewardRoute(tournamentId, game name)) through onUserEvent. The game name falls back to an empty string while tournamentData is still null.

The claim bug sits in WalletViewModel.updateState. It only runs the update it is handed and never refetches the wallet, so the top bar's balances go stale. I'll have it launch the same SaveLambda request that init uses and save the result through ActionLambda 11, then run the update. I'll also switch init to ActionLambda 11 rather than the inline viewModelScope/WalletUpdateLambda closure, so both paths store balances the same way. The tests should pin both outcomes. One opens Ring Rush Cup's Rewards and expects "Coins 200 · Gems 6" and "Coins 100 · Gems 3". The claim test should wait for "Gems 15" on screen, since the refetch is asynchronous, and also check that CLAIM is gone and the toast appears.